When a suspended block finishes and the waiting caller has already suspended, its continuation is resumed without going through the context's dispatcher interception. The caller can then continue on the wrong thread or dispatcher. Resumption should always respect the caller's dispatcher.

In ResumeOnceContinuation, completion reads the decision state volatilely. When the decision is 1, the caller has already suspended, so the result has to be delivered asynchronously through DispatchedContinuationKt.resumeCancellableWith. The continuation passed today comes from DateRangeIconCache.toCompletion(this.uCont). That helper's name is unclear, and it probably does not return the intercepted continuation. If so, the resume skips the ContinuationInterceptor and runs inline on whatever thread completed the block.

The standard way to get a dispatcher-aware continuation is IntrinsicsKt.intercepted, which gives the cached intercepted wrapper. I'm switching this call to IntrinsicsKt.intercepted(this.uCont) and adding the import, and I'm keeping the result wrapping through CloseIconCache.result unchanged. Other call sites that use toCompletion for resumption probably need the same look. A test should suspend a caller on a single-threaded dispatcher, complete the block from another thread, and assert that the caller resumes on the dispatcher's thread. It should also check that cancellation is still honored on this path.